Model, payload and view-state classes do their null-checks and field-equality checks through helpers in io.sentry.util.a. These are opaque single-letter methods from an error-reporting library. The classes should use the standard Kotlin runtime checks instead, so they read clearly and stop depending on that library for core behavior.

Today VerificationStatusState.copyWithLoading calls io.sentry.util.a.p(email, "email") to reject a null email before building the new state. equals compares email through io.sentry.util.a.j. From the call sites I take p to be a named-parameter null check and j to be a null-tolerant equality test, but the names say nothing about that. They also tie plain value classes to an error-reporting package that has no business in domain logic. The same pattern appears across Tone, Industry, SearchPayload, PayloadMembers, ContainerTypeKt and the alt-text classes, so I'm moving them all together.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Each file needs the import added. I'd rather not hand-roll Objects.equals and requireNonNull, because the Kotlin intrinsics keep the existing parameter-name message style. I'll still need to check that the Kotlin stdlib is on this module's classpath. A test should pin two things: copyWithLoading with a null email still throws, and two states with equal but distinct email strings stay equal.